In the course detail screen, the call that loads a picture item into the image view at original size passes a raw Integer.MIN_VALUE to Glide's override. It is unclear to readers what that number means. Use Glide's named original-size marker instead, with no change in behaviour.

When an item is a picture, CourseDetailActivity starts a second GlideApp request that loads item.getContent() into iv_pic. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the image is not shrunk to the view bounds before centerCrop().fitCenter() is applied. The comment above it has to explain that Integer.MIN_VALUE is Glide's original-size marker. That explanation is needed only because the literal tells the reader nothing. Glide exposes this sentinel as Target.SIZE_ORIGINAL, and as far as I know it has the same value, so switching to it should leave loading unchanged.

I'll import com.bumptech.glide.request.target.Target next to the SimpleTarget import the file already has. Then I'll use the constant for both width and height, and update the comment to name the constant. I'm not touching anything else in this request chain or the first request above it. There is no behaviour to test beyond a quick check that picture items still display at full resolution.